Screens currently show dialogs through a mix of entry points: DefaultNavigator.show, Navigator.show and Navigator.showDialog. We want a single, consistent way to present dialogs everywhere, so that dialog presentation behaves uniformly and the older navigator entry points can eventually be retired.

In this fragment, the more-options button opens a VideoMoreDialog through DefaultNavigator.show, and its callback calls showDeleteHint. That hint builds a confirmQuitDialog and also shows it with DefaultNavigator.show. Nearby code calls the navigator in other ways. Some screens use Navigator.showDialog. Others, like MainFragment, use Navigator.show and Navigator.getTopFragment. MemberNavigator uses DefaultNavigator.show. The cause of the mess is that both the Navigator and DefaultNavigator objects and both the show and showDialog names are in use across the codebase. I move everything to DefaultNavigator.showDialog, the single name for presenting a dialog. Where a file also uses popBackStack, popToRoot or getTopFragment on Navigator, I switch those calls and the import to DefaultNavigator too.

Here the change is only the two call sites. The popup-exposure tracking after the dialog still fires right after the showDialog call. The delete-confirm callback logic is unchanged. I still need to check whether DefaultNavigator.showDialog accepts every type passed to it. MemberEnterEmailFragment and MemberEnterPhoneFragment are fragments, so it must take those too. I also need to check that no callers of the old names remain before removing them. A test should confirm that tapping moreImage shows VideoMoreDialog. It should also confirm that the delete hint records the expose event once per time it is shown.